This file still imports ServerInfo, ServerInfoMgr and Logger from the old com.fennovik common and commons packages. Those classes are now provided under com.lanvavio, and the rest of the app is moving to them. Until this file follows, the module will not build consistently against the new common library.

Right now the file gets ServerInfo and ServerInfoMgr from com.fennovik.common.net.serverinfo and Logger from com.fennovik.commons.log. The other activities and fragments are being pointed at com.lanvavio.common.net.serverinfo for the server info classes and at com.lanvavio.common.util.log for Logger, so this file needs the same three imports. The package for the server info classes keeps its net.serverinfo suffix and only the root changes. Logger moves into a util.log subpackage.

I am only changing the imports, not adding a shim or wrapper, because every sibling file makes the same direct swap. What I still need to check is how this file uses Logger. In another file, Logger.isDebug() becomes isDebugEnabled(), so any isDebug call here would need the same rename. Methods like Logger.debug seem to keep their names, but I should confirm that too. The ServerInfoMgr methods this file calls should also be checked against the new class. The other com.fennovik imports here, such as ZXReq, KdsSharePopMenu, KdsCache and KdsToast, stay as they are. The test that matters is that the module compiles and the share and cache paths still find server info.